Several shared helpers crash on missing or odd input instead of degrading. An RSS item with no pubDate crashes the news detail screen when it works out the elapsed time. A connection with an empty or missing last name crashes when the display name is built. A chat date that does not parse, for example after the phone's language changes, crashes the date conversion. These screens should still open: no elapsed time, no initial, and the date shown as it was given.

In getElapsedTime, getTimeInMillis already returns an empty string when the date does not parse, but the result goes straight into Long.parseLong, which throws NumberFormatException. The cleanest fix is to check for the empty string first and return the empty time the method would otherwise build. That is better than catching the exception, because the empty result is the documented signal. In getDisplayName, lastName.substring(0, 1) throws on an empty string, and on null too. TextUtils.isEmpty covers both, so the initial just becomes empty. The result still carries the trailing space after the first name, which I accept. In the conversion method further down, the parsed date is probably left null when parsing fails, and postFormater.format then blows up. Returning fromDate unchanged keeps something readable on screen.

The same substring crash sits in the Messages list row, which builds the last-name initial inline, so that needs the same guard and a TextUtils import. A test should open a news detail for an item with no date and expect an empty time. Another test should show a chat message stored under one locale while a different default locale is set.